The stream processors misspell "stream" as "steam" in local variable names. In SummaryMinuteProcessor these are `keyedSteam` and `hourKeyedSteam`. The same typo recurs across sibling processors, including a private method named `processDataSteam`. The names read like a different concept and make the windowing code harder to scan and search. I want the spelling corrected to "stream" everywhere it appears in these processors. Runtime behaviour must stay exactly the same: the same keys, windows, aggregates and outputs.

In SummaryMinuteProcessor, the start logic maps raw audit strings into `AuditRecordDTO`. It drops records whose `getExecuteSql()` is null, assigns bounded-out-of-orderness watermarks using `Times.MAX_EVENT_DELAY`, keys by `getSqlType`, and stores the result in a local called `keyedSteam`. That is then windowed into five-minute aggregates with `CountAggregate`. `dealDataStream` does the same kind of rekeying for `SummaryEvent`, keyed by `getKey`, in a local named `hourKeyedSteam`, and then windows it by the given `time`. The misspelling has no functional effect. It is a readability problem, and it hides these variables from anyone grepping for "Stream".

The fix is a pure rename to `keyedStream` and `hourKeyedStream`, with each use updated to match. Both are locals, so nothing outside the method depends on them. The same pattern exists in CountMinuteProcessor, CountHourProcessor, CountDayProcessor, UserExecuteProcessor and TopSqlProcessorOld. TopSqlProcessorOld also has a private method `processDataSteam`, which gets renamed together with its one call site in the same class. Because it is private, no external callers can break. I rename everything in one pass so the spelling is consistent across all processors and not fixed in just one. Other processors probably carry the same typo, so a project-wide search for "Steam" is worth running.

I keep the filter, watermark strategy, key selectors, window sizes and aggregate functions exactly as they are. No test needs to pin down new behaviour, because none is introduced. A successful compile confirms that every reference was renamed, and the existing windowing tests, if any, should still pass unchanged.